Two spots in ResponseHelper are needlessly verbose. Bumping a matching entry's count goes through a temporary variable, and taking the upload snapshot casts the result of clone(). I'd like both written more directly, with no change in behaviour, so the counting and upload path is easier to read.

When a watched key matches an existing netStatusZip entry, the code reads getCount() into a local, increments it, then passes it to setCount(). It then syncs shared preferences and returns. That can be one call that sets the count to getCount() + 1. The null check and the key comparison stay as they are, so null entries restored from JSON are still skipped.

For the upload snapshot, netStatus.clone() is cast to NetStatusCache. The cast is only redundant if NetStatusCache's clone() already declares NetStatusCache as its return type rather than Object. That still needs a look. If it doesn't, the method's signature has to change, or the cast has to stay. The snapshot is still used afterwards to subtract the uploaded counts. A test should confirm that a repeated key increments by exactly one, and that the snapshot is still an independent copy of netStatus.